The game SDK's entry class has a meaningless name, and so do its methods, its config type and its callback types. Every caller, including the user-games list adapter, has to spell out these opaque fully qualified names. They should read as what they are, so the code is easier to follow and maintain.

The adapter binds each game row, setting name, slogan and play count. For the icon, it fetches the SDK's image loader through d.c.a.a_2.getImageLoader(). When a loader is registered, it loads the square icon URL with a placeholder drawable. The class name a_2 says nothing, and it also clashes in shape with d.c.a.o0.a_2, the app-info config. Callers can't tell the two apart without full qualification. Renaming the SDK entry to CmGameSdk and giving its init, setter and remover methods descriptive names fixes this everywhere at once.

In this file the change is only a reference update. I import d.c.a.CmGameSdk and use CmGameSdk.ImageLoader and CmGameSdk.getImageLoader(). The null check stays, because a missing loader must still skip icon loading. Other users need the same treatment: the view-side ImageLoader helper, CmGameSdkDelegate, and the reward job tests. The tests should keep asserting that the registered loader is the delegate and that the float view and click flows behave as before.